In the question-number grid, cells sometimes show the wrong look after scrolling. A recycled row can keep the hidden or shown sub-number area, the mask header, or a changed number text size from the item it showed before. In scene 9, any question whose state is neither 4 nor 3 keeps whatever background colour and text shade the previous item left behind, so an unanswered question can look green or orange. Each cell should always reflect only its own question. In scene 9, questions not in state 4 or 3 should show a grey background with light text.

The holder binds a lift bean and then branches on `liftScene`. Some branches change `sonsNumber` and `mask` visibility and the `questionNumber` text size, and others probably don't touch them at all. Because RecyclerView reuses holders, a value set for one item stays on the views when the holder is bound to an item in a different scene or state. Scene 9 has the clearest version of this. It sets the drawable colour and `setDeepColor(true)` for states 4 and 3, and its comment says other states leave the background and text colour as already set. So the previous binding's colours carry over.

I don't want to add explicit resets to every branch. The simpler fix is to capture the inflated defaults once in the init block: `questionNumber.textSize`, `sonsNumber.visibility` and `mask.visibility`. Then at the start of bind, before the `when`, I restore those values, and each branch only overrides what it needs. The text size needs care. `textSize` returns pixels, so restoring it needs `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Otherwise the value would be read as sp and the size would scale up. I need to make sure `TypedValue` is imported.

Background colour and deep-colour state have no single neutral default across scenes, so a generic reset doesn't fit them. For scene 9 I add an else branch that sets `setDeepColor(false)` and the `qt_color_c6c6c6` grey, and I update the comment to match. I should check that this colour resource exists. Other scenes that set the drawable colour conditionally may have the same gap, and they need a look. `GradientDrawable` backgrounds may also be shared across views unless they are mutated, which is worth checking too. `icon` visibility is already set on both paths in scene 9.

A test should bind one holder to a scene 9 item in state 4 and then rebind it to an item in another state. It should assert the grey colour and light text. It should also bind a scene that hides `sonsNumber` or changes the text size, rebind to a different scene, and assert that the inflated visibility and pixel text size come back.